In the login dialog's window-resizing code, the screen dimensions are held in single-letter locals, `h` and `w`, which makes the sizing arithmetic hard to read and review. Give them names that say what they hold, and keep the dialog's size in both orientations exactly as it is today.

`resizeDialogWindow` reads the display metrics into `h` and `w`. It then sets the root's `layoutParams` width and height, a different fraction of the screen in landscape and in portrait, with the same height formula in both. Finally it passes those values to `dialogPopup.window!!.setLayout`. With one-letter names, a reader has to check the metrics assignment each time to know which dimension a formula uses. That matters here because width and height are each computed twice. I'll rename them to `screenHeight` and `screenWidth` so each expression reads as what it means.

This is only a rename. The formulas, the `+ 80`, the orientation branch and the `setLayout` calls stay the same, so behaviour can't change. I could also pull the shared height computation out of the branches, but I'm keeping this to naming so the change stays easy to verify. The locals are scoped to this method, so nothing else needs updating. No new test is needed, and any existing checks of the dialog's size in both orientations should still pass unchanged.